The shared three-argument callback only handles case 0, the feed editor's filter application picker. The plain feed filter's picker and the settings backup handling need to go through the same callback. Today those ids throw "No function reference", so those screens crash when used.

TabOpenCallback is a FunctionReferenceImpl whose invoke switches on caseId. Right now it knows only case 0, which forwards a long, an int and a Set to HomeController.openFeedEditorFilterNapplicationPicker. Any other id falls to the default branch and throws IllegalStateException. Callers elsewhere, such as the settings fragment that now imports callbacks.TabOpenCallback, need more targets. Rather than write a new callback class for each, I'll follow the pattern the class already uses and add cases. Case 1 goes to HomeController.openFeedFilterNapplicationPicker with the same long/int/Set arguments. Case 2 goes to SettingsCoordinator.handleBackup with a String, a String and a File.

The one-argument TabOpenFunction gets its own cases 3 to 5 in the same style, so ids need to stay agreed between both classes and their call sites. I still need to check that each construction site passes the right receiver type, since the casts fail otherwise. A test should invoke each case with a stub receiver and confirm the matching method is called. It should also confirm that an unknown id still throws.